The game state keeps the day's weather and temperature under names that suggest money: milestoneRate, milestonePrice, currentPrice. The game menu reads them to draw the weather icon and the Celsius/Fahrenheit readout, so the code misleads readers. These should be named for what they hold.

The menu screen takes game2.milestoneRate[game2.milestone] as a frame index into the six-frame weather sheet. It passes game2.currentPrice() through "C" and the 9/5+32 conversion to show Celsius and Fahrenheit. So the "rate" is the weather and the "price" is the temperature. The comment above the icon repeats the wrong name. I am renaming the arrays in LemonadeGame to weather and temperature, and the accessor to currentTemperature, and updating this screen to match. This is a rename only. The frame index, the drawing coordinates and the conversion formula stay the same.

The rename reaches Actor, which uses the weather value for stageMod and the temperature for portion and the ice threshold. It also reaches the load/save loops and the comments about record layout. The record format does not change: still shorts for weather and bytes for temperature, in the same order, so old saves read back identically. Tests that reach fields or methods by reflection through string names ("currentPrice", "milestonePrice") must switch to the new names. Otherwise they fail at runtime and not at compile time. The menu test should confirm that the shown C and F values match currentTemperature().